The rich coach mark helper does not build cleanly against the Balloon library and the generated data binding classes. It reaches into things that are not part of their public surface: a Kotlin extension file class from the library, an unclear binding method, the builder's own context, a direct Balloon constructor, and a plain show call. I want the helper to compile and work using only supported public calls, with the same look and behaviour as now: margins, elevation, overlay padding, arrow and click handling. It should also still be shown in a sensible position when no alignment is given.

Today showRichCoachMark inflates one of two binding layouts, sets the settings and then calls binding.s(). That name is unclear, and I cannot count on it being the generated method that flushes pending bindings. The public, documented call is executePendingBindings(). I want that flush to happen before bodyWindow is taken from binding.root, because the balloon measures the body view when it is built. If the bound text and visibility are not applied yet, the first measurement could be wrong.

The builder callback sets widthRatio, margins and elevation. It reads the context through builder.context and gets the elevation from ContextExtensionKt.dimen. That is the library's extension file class, called by its compiled name, and it is probably not meant for outside use. I plan to read the context from coachMarkBuilder.context, which our own wrapper holds. The elevation and overlay padding will come from resources.getDimension. That returns a float, which should match what the extension gave back, so elevation and overlayPadding keep the same type and values. The same reasoning applies to balloonContext. It is read from balloonBuilder.context today, and I will take it from coachMarkContext. I still need to confirm that coachMarkContext and the context given to CoachMarkBuilder are the same one the Balloon builder was created with. If they differ, say an activity context versus a themed wrapper, then AppCompatResources.getDrawable and ContextCompat.getColor could resolve different theme attributes. I also need to make sure CoachMarkBuilder exposes its context publicly, since the callback will now depend on it.

Building the balloon with Balloon(balloonContext, balloonBuilder) relies on a constructor the library probably keeps private. The builder's build() is the supported entry point and should give the same object from the same settings. The order has to stay the same. onBuilderCreated runs before build(), so the margins and elevation are part of the result. onBalloonCreated runs after build() and before any show call, so the primary and secondary buttons get their ActionClickListener while the balloon still exists. Dismiss wiring through coachMarkBuilder.onDismiss is untouched.

The null alignment case calls balloon.show(anchorView), which is not something I can depend on. The closest public call is showAtCenter(anchorView), and I will use it for null. The TOP, BOTTOM, RIGHT and other explicit branches stay as they are. There is a comment saying any ShowAlign value not listed leaves the balloon built and returned but never shown. I am not changing that behaviour here, and I will keep the comment accurate. I should check whether showAtCenter matches where callers expect the default to land. A caller that passes null and expects the balloon below or above the anchor would see it move.

Other options in the code would be to keep the extension call or to reflect into the constructor. Both would tie us to library internals that can change without notice, so I prefer the plain Android resource calls and the builder API. Removing the ContextExtensionKt import follows from this.

For tests, I want to build a coach mark for both layout variants and check four things. Margins should equal default_margin in pixels. Elevation should equal the float value of rewards_half_default_elevation. Overlay padding should equal eighth_default_padding. The body's bound views should already reflect settings when the balloon is created. A test should also confirm that the primary button listener is attached before showing, that a null align shows the balloon centered on the anchor, and that each explicit ShowAlign uses the matching show method.